The comic edit-detail screen in the writer flow no longer lines up with the shared comic models. The view model still reads and writes the old field names for the comic detail and its chapters, and it builds the screen list itself as a flat list of chapters and drafts. That list shows nothing when the comic lacks a promote date or a latest free chapter. The screen should show the full detail: header, status, promotions, synopsis, intro, warnings, Pinto, end status, chapters and drafts. Published state and title should come from the current model fields, and local edits should keep the display in sync.

Today the `transformLatest` block in `EditComicDetailViewModel` builds the display list by hand. It parses `latestPromoteDateTime` and the latest free chapter's `launchedAt` and truncates both to a start-of-day UTC. If either is missing, it emits an empty list, even when chapters and drafts are loaded. Otherwise it maps each chapter to a `ComicChapterItem` with at most one alert type. It keeps only drafts that have a `publishId`. It then orders chapters and drafts by `ChapterOrdering`. The screen therefore has no header, promotion, synopsis or status rows, and a comic with no promotion history shows nothing at all.

The deeper cause is that the shared models have moved on. The detail now carries `title` and `status` in place of `name` and `isPublished`, and `updatedAt` in place of `lastUpdatedAt`. Chapters use `coinPrice`, `earlyAccessEndDateUtc`, `isCoinOnly`, `chapterSchedulePublish`, `isPublish` and `updatedAt`. The view model's `copy` calls in the coin-price, schedule, publish-status, end-status and status updaters still use the old names. They need to move to the new fields, with the same values assigned.

I could rewrite the inline block against the new fields and tack on header and promotion rows. But `EditComicDetailDisplayItemTransform` already produces the sectioned list: header, discount with flash sale, the online chapter header, and online chapters with draft and flash-sale pricing. Keeping two list builders would let them drift. So I'll have the `transformLatest` body delegate by invoking the transform with the collector and the combined values. The transform's item constructors also need updating for the renamed `EditComicDetailItem` fields, such as `storyId`, `imageUrl`, `categoryLabel` and `coinCost`. The transform must be able to take the same combined value the `combine` builds, and that still needs a look. I'll leave a short comment on the section order so the delegation isn't a mystery.

`isPublished` becomes `detail.status == PublishStatus.SHOW.value`. It still starts `false` through `stateIn` until a detail arrives. It also reacts to the existing status updater, which now writes `updatedAt` along with `status`. `titleFlow` reads `detail.title`. The DAO collector in the draft-loading function may hand back nullable entries, so I filter nulls before storing them in `_editComicDetailDraftChapterList`. That way the transform only sees real drafts.

There are edge cases to check. Whatever alert logic the screen still needs (free time, no new chapter, free) now lives in, or has to be carried by, the transform. I should confirm how it treats a missing promote date. The old code emitted an empty list in that case, and the new list must not go blank. Drafts without a `publishId` used to be dropped. I need to look at whether the transform keeps that filter or intends to show them. Descending order used to put drafts first and reverse only the chapters, while the new comment says chapters come before drafts. That difference is worth checking against the design. In the coin-price updater, `earlyAccessEndDateUtc` is set to now plus `earlyAccessPeriod` days through `DateTimeUtils.getServerDateTime`, the same as the old `scheduleUnlockDate`.

Tests should pin down several things. `isPublished` should be true only when `status` equals the SHOW value. `titleFlow` should follow `title`. The display list should include a header row even for a comic with no promote date or free chapter. The chapter updaters should change `coinPrice`, `isCoinOnly`, `isPublish` and `chapterSchedulePublish` only on the matching chapter id and bump `updatedAt`. A draft list from the DAO that contains nulls should arrive filtered.